This screen tells the audio service which player type to use by writing the bare number 3. The number appears in many places: on the service's playerType field and in the PLAYER_TYPE extra of the start, play and bind intents. A reader cannot tell what 3 means, and nothing ties all these copies to one source. The other radio screens have the same problem. Every place should state the value by its meaning, as the Android music audio stream, and the comments that mention "3" should match. Playback must behave exactly as it does now.

Right now the activity sets `audioService.playerType = 3` in many places. It does this when the service connects and the playlists match, when the service has no list or an empty one, when a new playlist is handed over, and when a track is selected. It also does it for the play button, for pause, stop and reset on the playing row, and after a playlist refresh in both result branches. The same literal 3 goes into the `PLAYER_TYPE` extra on the play-button intent, on the download-play intent and on the START intent used for `bindService`. One comment says the START value is "the same value set on audioService.playerType throughout this class." That promise holds only because every copy is typed by hand.

The trouble is readability and drift rather than behaviour. The number 3 is the value of `AudioManager.STREAM_MUSIC`, and playerType is probably read by the service as an Android audio stream type. Without the name, nobody reading this code would know that. A future edit could change one copy and leave the field and the extra out of step. I want each occurrence to say what it means.

One obvious route is a private static final int in this class, since the comments already treat the value as a class-wide convention. But the same number is used the same way in the other radio activities, and a per-class constant would just repeat the magic number under a new name in each file. The platform already names this exact value, so I'll use `AudioManager.STREAM_MUSIC` directly. I'll do it in every assignment and every `putExtra` here, and make the same substitution in the sibling activities so they stay consistent. I am not adding a shared app-level constant. The meaning belongs to the Android audio stream, and naming it through the framework is the most direct form.

`STREAM_MUSIC` is an int equal to 3, so both the field values and the extras stay numerically the same. The receiving side still gets an int extra with the same content, and no playback path should change. The comments matter too. The note on the download-play intent and the note before the START intent both say "player type 3", and they should name STREAM_MUSIC instead so the text matches the code. The file needs an import of `android.media.AudioManager`. Whether that import is already there still needs a look, and the same goes for each sibling activity.

Beyond this file, the other activities that set playerType or send `PLAYER_TYPE` get the same treatment. On the service side, I should check whether it compares the incoming value against a literal 3 anywhere. If it does, that comparison should use the same constant, so both ends read the same. That is a follow-up to check, not something I can assume.

A test should fix the contract rather than the spelling. The play, PLAY and START intents built by this activity should carry a `PLAYER_TYPE` extra equal to `AudioManager.STREAM_MUSIC`. After play, pause, stop, reset or a playlist handover, `audioService.playerType` should hold that same value. The field and the extra should always agree. Because the value is still 3, a check that the extras equal 3 also confirms nothing changed.